In XMLGeneration, getInitials and getSurname name their parameter fullNames. Both methods actually take a certificate XML document and read employee fields out of it. The name leads callers and readers to think they should pass a plain names string. The parameter should be named for what the methods really expect.

Both getInitials and getSurname build an XMLUtil from their single argument, using NAMESPACE and PREFIX. They then pull a value at EMPLOYEE_PATH plus "INITIALS" or "SURNAME". The Javadoc already says that text which is not such XML gives a RuntimeException. So the input is an XML document, yet the parameter is called fullNames, as if it were a list of names. I'll rename it to certificateXml in both methods. The rename is purely local, and the XMLUtil construction and extraction logic stay exactly the same.

The methods override XMLGenerationInt. Parameter names in Java are not part of the signature, so callers and the interface still compile unchanged. The interface's own declaration probably uses the same misleading name and is worth aligning, but that needs a look. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test could pin down that a certificate XML yields the expected initials and surname, and that non-XML input still throws a RuntimeException.